The login response's user info and the full stored user profile are parsed into the same user model, even though their JSON differs. The tag field in particular holds plain id lists in the login response but tag objects in the profile. The login parsing in GsonUtil should get its own type, so each payload maps cleanly and the stored profile can evolve without breaking login.

Today GsonUtil parses the login reply into a LoginValueModel. It takes `value.getUserInfo()` as a UserInfoModel and reads `info.getTag()` as a `Map<Integer,List<Integer>>`. The code relies on Gson turning the JSON string keys into Integer keys: key 1 feeds my tags and key 2 feeds the others' view. UserInfoModel is now the tb_userinfo profile, and its `tag` is a map of TagValueModel lists. So a single class cannot describe both payloads, because Gson cannot bind one field to two element types.

I'm splitting the login shape into a dedicated LoginUserInfoModel and pointing this parse at it. The profile model gets a constructor that copies id, sid, nickname, avatar and the tag id lists from the login user. LoginValueModel's getter has to return the new type, and anything else that reads it probably needs a look. A test should parse a sample login reply and check two things: keys 1 and 2 come back as Integer keys holding id lists, and a profile built from that login user carries the copied fields.